The auth request builders still use method-style getters and setters: platform lookup, current login vid, the lifecycle account's OAuth token, and the protocol's auto-refresh switch. The classes they depend on now expose these as Kotlin properties, and related code elsewhere is being moved the same way. The request-building code should use property access throughout so the module builds and reads the same as its neighbours. Every request must send exactly the same parameters, the same conditional fields and the same token behaviour as it does today.

The request builders for agreement, notice, the two `ConfigurationImpl`-based calls, the device-info request and the token exchange each fill a protocol object with parameters. Today they read the platform through `Platform.getPlatform()`, the logged-in vid through `AuthImpl.getCurrentLoginVid()`, and the token through `lifecycle.getAccount()?.getOauthToken()`. The token exchange turns off refresh with `protocol.setAutoRefreshOauthToken(false)`. These calls are written against accessor methods. The types behind them are moving to Kotlin properties, so the call sites have to follow.

The same move shows up nearby. `Account` constructors now assign `oauthToken = AuthAccount`. `SocialAccount` sets `protocol.autoRefreshOauthToken = false`. `HiveGraph` reads `coreResult.isFailure` and assigns profile fields as properties. `AuthDataInterface` now reads `AuthImpl.account` and `AuthImpl.loginType`. In this file that means `Platform.platform`, `AuthImpl.currentLoginVid`, `lifecycle.account.oauthToken` and `protocol.autoRefreshOauthToken = false`. I am changing only what has a property counterpart. `ConfigurationImpl.getAppId()`, `Configuration.appId` and the `Android.*` reads stay as they are. I am not wrapping the old getters in extension functions to keep the method style; that would hide the property model the rest of the code is moving to.

The token line needs care. The old chain used a safe call on both the account and the token. In the new form the account is read directly and only `oauthToken` keeps the `?.let`. That is correct only if the `account` property on `lifecycle` is declared non-null. `SocialDialog` already reads `HiveLifecycle.getAccount().oauthToken` without a safe call, which suggests the account is non-null, but I still need to confirm the declared type of whatever `lifecycle` refers to here. If the account can be null, the safe call has to stay so that a missing account still means no token is attached. The comment states that rule: the token goes on only when both the account and its token are present, and that must still hold.

The vid check reads `currentLoginVid` twice, once for the blank test and once to set the parameter, as the getter version did. I am keeping that shape rather than pulling the value into a local, so the behaviour stays exactly what it was. If it is a computed property backed by mutable state, the two reads behave the same as the two getter calls did. The conditional parameters do not change: did, agreement scheme, extended scheme and vid are still added only when non-blank, and the requests that send did unconditionally still do. The token exchange must still disable auto-refresh, because that request is itself the token exchange.

Other callers of `Platform.getPlatform()`, `AuthImpl.getCurrentLoginVid()` and `setAutoRefreshOauthToken` across the project probably need the same treatment. I will search for them so nothing still calls a method that no longer exists. The `AuthLoginListener` change in the interface file, with `fun interface` and a nullable `lastLoginType`, is separate, but it may touch callers elsewhere.

A test should record the parameters each builder sets and check that they are identical to today's. The platform and os keys should carry the same platform value. The vid should appear only when the current login vid is non-blank. The OAuth token should be attached when the account has one and left off when it does not. The token-exchange protocol should end with auto-refresh disabled. If the account can be absent, a case with no account should also confirm that no token is set and nothing throws.